SplashActivity and the other screens extend an opaque base class, h_2 from d.b.k, and call short, unreadable methods on it. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity, with readable support-library calls, and keep the same behaviour.

SplashActivity currently extends h_2 from d.b.k. Its role is unclear from the name, but the way the other activities use it (i() giving something with c, d and a setters, and f.a() on back) probably means it plays the role of AppCompatActivity. In this file I only need to swap the superclass and replace the import with androidx.appcompat.app.AppCompatActivity. Nothing in the splash class visibly calls the short-named methods, so the body probably stays as it is, though I should check that.

The same swap applies across the screens: MainScreenActivity, NewsSourceActivity, FeedbackActivity, VideoDetailsActivity and SavedNewsActivity. Where they use i().c/d/a, I map those to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. f.a() becomes getOnBackPressedDispatcher().onBackPressed(), and the view-model lookup becomes ViewModelProviders.of(this).get(...). A test should confirm that the splash screen still launches, opens HighlightActivity and finishes itself, and that the action bar up button still goes back.